On the seller detail screen, tapping the same filter tab twice (car type, goods type or sort order) while its popup is already open causes trouble: the bar stays tappable over the open popup, and the second tap tries to put in a popup that is already there. The goods list screen has the same problem. The "time" sort button on the seller screen does nothing when tapped. Once the last page has loaded, the list's loading state is not turned off. All three should behave normally.

In the seller detail onClick, each popup case (sellerdetail_carTpey, the goods type case and the order case) removes the other two popups from sellerdetailSuperview before adding its own. It never removes its own view. Because the tab bar stays tappable over an open popup, tapping the same tab again calls addView on a view that still has a parent. On Android that probably throws an IllegalStateException rather than doing nothing. GoodsListActivity has the same pattern in choose_cartype, choose_type and choose_order. The fix is to remove all three popups in every case. removeView on a view that is not attached is harmless, so the code stays simple and no check is needed. I'm not tracking which popup is open; the unconditional removal already covers the first tap and a repeat tap the same way.

For car and goods types, the popup is added only when cached data exists, or later by loadCarTypes or loadTypeData once the data arrives. Those callbacks add the view themselves. If two fetches are in flight they could probably still add it twice, so they need a look.

Two smaller fixes sit in the same file. sellerTimeThis never gets a click listener, unlike sellerNewThis and sellerOldThis, so the button is dead; I'll register it and check that onClick has a case for it. In the load-more path, when isEnd is true it returns without calling setLoadState(false) on sellerdetailList, so the loading indicator probably stays on. Tests should open each popup, tap its tab again and see no crash with one popup shown, check that tapping time triggers its sort, and check that loading stops at the end.